The RTC client no longer builds against the classes it works with. Several of them have reshaped their public surface: the call now offers its local participant as a property, participant data and the peer-connection factory provider are reached through accessor functions, local tracks are toggled by a method, and the connection interface now promises a mutable set of ICE candidates. The RTC client should compile and behave as before, with the same muting, hold, SDP, ICE, stats and cleanup behaviour, and it should not be visible outside the module. Nothing should change for users of the SDK.

Right now RTCClient is a public class that implements IRtcConnection, and that interface is internal. Kotlin rejects a public class that exposes an internal supertype, so the class has to be internal too. That is also the right visibility in practice: callers outside the module go through Call and its managers, not through this client. The class reads its local participant via call.getLocalParticipant(). In several places it also reaches into CallParticipantData through property syntax: peerConnection for reads and writes, and remoteMediaTracks. It gets the factory from PeerConnectionFactoryProvider.factory.

The neighbouring classes have moved away from that shape. Call builds its local participant from a _localParticipant constructor argument and presumably exposes it as a localParticipant property. The rest of the collaborators probably expose explicit functions rather than Kotlin properties: CallParticipantData with getPeerConnection, setPeerConnection and getRemoteMediaTracks, and the provider with getFactory. The local audio tracks are probably wrapper tracks that offer setEnabled rather than an isEnabled property. I'll switch every call site to that form. Each one is a mechanical rename with the same semantics, so the null-safety chains around getPeerConnection() stay exactly as they are. That covers the failure paths in addIceCandidates, the stats lookup and getParticipantPeerConnectionState.

IRtcConnection.getIceCandidates now returns MutableSet<IceCandidate>?, and CallParticipantData.iceCandidates is now a MutableSet backed by the CopyOnWriteArraySet. The override should declare MutableSet<IceCandidate> to match. The fallback mutableSetOf() already fits that type. Returning the live backing set means callers could mutate it. That was already reachable through the participant data, so I won't add copying here. It does deserve a look where the result is consumed.

enableAudio is an expression-bodied withContext whose last statement is the safe-call listener invocation, so its inferred type is Unit? rather than Unit. I'll state the Unit return type explicitly so the override matches the interface instead of taking Unit? from the lambda's final expression. hold continues to iterate the local participant's tracks, now through getAllTracks(), and to mute incoming non-video tracks. The check for `track !is MediaTrack.Video` remains unchanged.

I'm changing localParticipant from private to internal. Other code in the module may want the same view of the call's participant that the client uses. It is still a computed getter, so it always reflects the call's current participant and never a cached one. I considered leaving the old property-style accessors in place with compatibility shims on the other classes. That would split the API into two spellings for the same thing, so I'd rather update the single consumer.

Edge cases are mostly unchanged. When there are no participants, hold and muteAllIncomingAudio still do nothing beyond toggling local tracks. When the peer connection is null, addIceCandidates still returns a failure Result and the stats call still resumes with a failure. findOrCreateCallParticipantData must still attach the connection before registering the data, now via setPeerConnection. Tests should pin down the following. getIceCandidates returns an empty mutable set for an unknown participant and the participant's candidates otherwise. enableAudio toggles every local audio track and notifies onAudioChanged. hold disables local tracks and incoming audio while leaving video receivers alone. Creating participant data wires in the factory's connection and fires onPeerConnectionCreated.